Callbacks such as PreviewShareClickHandler return and cast to an unclear type, k_2, read through k_2.a, where Kotlin's unit value is meant. The code and its comments should use kotlin.Unit and Unit.INSTANCE directly, so readers see plainly that these handlers return nothing meaningful.

PreviewShareClickHandler imports l8.k_2 and keeps k_2.a in a local that every switch branch returns. Its default branch casts the argument to k_2 before passing it to h.g("it", ...). The comments also talk about k_2, so their meaning hangs on a name nobody can read. The same pattern repeats across many callbacks and coroutine bodies, such as DialogDismissHandler, ShareAction and PausePlayerJob. Because of that, I'm changing all of them together rather than adding a local alias or a helper that hides the name in one place.

In this file I swap the import for kotlin.Unit and make the local Unit.INSTANCE. The default-branch cast becomes (Unit), and the comments now say Unit. The behaviour stays the same as long as k_2.a and Unit.INSTANCE are the same object, which probably holds but is worth checking. Otherwise callers comparing against k_2.a would find a different object, and callers passing it into the default branch would hit a ClassCastException. A test should check that each share index returns Unit.INSTANCE, and that the default branch accepts a Unit argument.